Picking a match squad has several faults. On the captain and wicket-keeper steps, pressing Next with nobody chosen does not say that a choice is missing. On the 12th-man step, the role badges on the reused list rows come back on the wrong players after scrolling. If the manager presses back after submitting but before the portal answers, the saved squad should still close the screen and report success. Wanted: a "Select a captain" or "Select a wicket keeper" prompt when none is picked, badges only on the right rows, and a reliable result after submitting.

In TwelveManAdapter, onBindViewHolder makes the role badge visible for the captain, the keeper or the selected 12th man. It never hides the badge for any other row. The adapter has no per-position view type, so RecyclerView reuses holders freely. A holder that once showed a badge keeps it when it is bound to a plain player. The fix is to set layoutRole to GONE at the top of the bind and let the captain, keeper and selected checks turn it back on. I prefer this to adding view types or turning off recycling. It is one line, and it makes each bind depend only on the current position.

SelectMatchKeeperFragment reads adapter.getSelectedPosition() and rejects only index 11, the slot kept for the 12th man. A value of -1, meaning nobody was chosen, falls through and is taken as a keeper. I am adding a -1 check with the snackbar "Select a wicket keeper" before the 12th-man check. The captain step probably needs the same "Select a captain" guard, so I will check that fragment as well. In the test, the match squad leaves out players 0 and 1, the tournament's captain and keeper. That way, no selection should carry over from the tournament squad, and pressing Next a second time on each step has to show the missing-choice prompt.

The test for the 12th-man step needs a real layout. I measure and lay out rv_players at 1080 by 300 so only a few rows fit, then scroll down six steps and up six steps, 100 pixels each, so holders are reused. After each step, every attached child should have its badge visible only at adapter position 0 or 11 and GONE at every other position. In this flow, the captain and keeper are both at 0, and I expect the 12th man at 11. The fixed adapter should pass this check.

The submit path is the last case. The test clicks btn_submit and then calls onBackPressed before the queued portal call completes. It expects the activity to finish anyway with match_squad set to true in the result intent. I still need to look at how the submit callback finishes MatchSquad. If it depends on the fragment that sent the request still being attached, the back press could lose the result. In that case the result and finish have to come from the activity.

Alongside this, the related fragments now hide their loading view and show a toast when the portal call fails. TournamentTeamsFragment checks user_type "player" instead of an empty string. The TournamentTest cases cover these paths and the new captain and keeper prompts in the tournament flow. The existing MatchTest snackbar checks for the 7-player minimum and the 12-player maximum stay as they are.